On the practice notes screen, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed. That page's notes never show up, so part of the user's notes is missing from the list. A retry should fetch the same page again.

In PracticeNotesActivity the paging request bumps pageIndex before a load-more. The onError callback only calls completeNetRequest(isLoadMore) and never rolls that bump back. So after a failed load-more, the counter already points past the page that failed. The next load-more skips that page for good. The fix that fits is to decrement pageIndex in onError, and only when isLoadMore is true. A failed refresh doesn't advance the page, so it has nothing to undo. I'm not moving the increment into the success path, because the request setup probably relies on the bumped value. Undoing it on failure keeps the change small.

The test creates 21 notes and waits for the first 20 to show. It then makes the next findNotesInfoByPage call fail once, scrolls to the end and keeps triggering load-more. It should pin down that the list reaches 21 items and that the 21st note appears, rather than the list staying at 20.